In a server's Refresh Cached Table dialog, the list of cached tables cannot be scrolled far enough to reach every row. Rows past some point stay out of reach, so users cannot select or refresh them. Every row should be reachable, however many tables the server lists.

The dialog puts a JTable of cached tables (a checkbox, the resource, the table name) inside a scroll pane. The scroll pane can only scroll as far as the table's preferred height. My guess is that this height does not grow with the rows, probably because something sets or caps the table's size by hand; I still need to find where. The fix I want is to let the JTable report its own natural height. I will not just set a larger fixed size, because that only moves the limit. Any viewport size should stay on the scroll pane, not on the table.

An empty list is the edge case. With no rows, TableModelBase.getColumnClass used to read row 0 and fail, and now it falls back to Object. That lets an empty table size itself as well. In ServerJobsTest, after checking the first row, I will assert on the EDT that the table's preferred height equals getRowCount() times getRowHeight().